Posting a streamed request body only works when the body is a DataStream, so other body types that can write themselves to a stream cannot be sent. Callers also want plainly named entry points for fetching a single parsed object or a list, without a timeout.

Right now postDataStream(String, DataStream, int) stores the body in the dataStream field along with target and pageIndex. This ties the task to one concrete body class. I'll widen the parameter to StreamWritable, which is probably an interface that DataStream implements. That way existing callers still compile, and any other writable body can be posted too. The dataStream field and the code that later writes it to the connection still need a look. They must accept a StreamWritable and call only what that type offers, not DataStream-specific methods.

For fetching, fetchObjectsWithTimeout sets timeoutMillis and then calls fetchObjectsDefault. I'll add fetchObject, which goes straight to fetchObjectsDefault without touching the timeout, and fetchList, which delegates to fetchListDefault. I'll confirm fetchListDefault has the matching signature. These are thin wrappers rather than new fetch logic, so behaviour stays with the existing defaults. A test should post a non-DataStream StreamWritable and check that its bytes reach the request. It should also check that fetchObject and fetchList parse results exactly as the underlying default methods do.